The Robolectric tests that open screens from the home grid each do it their own way. HomeScreenTest owns a tile helper that other test classes reach into. McqQuizTest keeps its own tapTile, and JournalsTest has a private tile and page. DiseasesTest's open and page are also borrowed by other suites. Test classes shouldn't depend on one another just to reach a home tile or read a loaded page. These shared steps belong with the other driving helpers, so every suite opens tiles and reads pages the same way.

Right now InteractivesTest opens Spot Diagnosis, Teaching Files and Question of the Week by calling HomeScreenTest.tile. That helper walks the gridView1 adapter, taps every row whose item equals the title, then returns Drive.follow(). BlogsTest and AskDoctorTest borrow the same helper. McqQuizTest has its own tapTile, which matches on the rendered textView1 label and throws "no tile" when nothing matches. JournalsTest has a private tile that loops until it finds a match, plus a page(screen, webView) that reads the WebView's last loaded URL. DiagnosticCenterTest and DrugsSectionTest reach into DiseasesTest for open and page. These cross-test dependencies are fragile: rewriting one suite can break several others, and the near-copies already behave differently when a title is missing.

I'll move these into Drive as tile, openRow and page, so each suite just calls Drive, and I'll delete the per-class copies. The alternative is to keep HomeScreenTest.tile and point everyone at it. That still leaves tests depending on another test class, and DiseasesTest's helpers would stay scattered, so a single home in Drive is cleaner. In InteractivesTest the only change is HomeScreenTest.tile becoming Drive.tile; the assertions stay as they are.

Some edge cases need a decision. The three tile versions match titles differently: HomeScreenTest compares adapter items, McqQuizTest compares rendered labels. Drive.tile has to pick one, and it should fail clearly when the title is missing instead of following nothing. Drive.page needs to know which WebView to read, since JournalsTest passed R.id.webview explicitly. Every caller of the old helpers has to be updated, including any in files I haven't opened yet. The existing tests themselves pin the behaviour: each one should still reach its screen and pass its current assertions.